The anonymous listeners passed to the observable `subscribe` calls in the image question detail screen, and in the other detail screens, are written against a raw `ValueListener.ValueListenerBase`. They should state the value type each stream delivers, such as the user list or the image detail list. That lets these call sites compile against a type-parameterised listener base and documents what each subscription receives.

In `ImageQuestionDetailActivity`, `loadUsers` subscribes to `ClassroomUserFacade.getInstance().observeUsers()` with an object extending the bare `ValueListener.ValueListenerBase()`. `loadDetails` does the same on `fetchImageDetails(replyId!!)`. Both override `onValue(value: Any?)` and cast inside, to `List<User>` and `List<ImageDetail>?`. If the listener base now takes a type parameter, Kotlin rejects the raw supertype. So each anonymous object has to name its argument: `List<User>` for the user stream and `List<ImageDetail>` for the details. These match the casts already in the bodies.

I'm keeping the `onValue(value: Any?)` overrides and their casts unchanged. Narrowing the parameter type depends on how the generic base declares `onValue`, and that still needs a look. A minimal supertype fix keeps behaviour identical, including the null check on the details list. The same edit is needed wherever `ValueListenerBase` is subclassed, for example `BlankDetailActivity`, `TopicActivity`, `SurveyDetailFragment` and `MessageCategoryStore`. Compiling the module is the main check. A test should still confirm that `resolveSenders` runs on each user-list emission.